The dial path labels its third argument as a "call type" in some places and as an address type in others, yet the value actually ends up as the call domain. Names and docs should say "call domain" throughout so callers pass the right value.

Right now RilImsCoreClient.sendDial takes an int named callType and passes it straight to RilImsWire.encodeDial, whose parameter is named toa and is clamped into safeToa. That value is written into call-details field 2, which decodeSingleCall reads as callDomain. Only 2 and 3 are accepted, and anything else becomes 2. Those values line up with IMS_CALL_DOMAIN_PS and IMS_CALL_DOMAIN_AUTOMATIC. CallStateEngine.startOutgoing calls the same argument audioType. So three different names describe one value, and none of them says what it really is. A caller could easily pass a call-type constant here.

I'm renaming the parameter to callDomain in sendDial and its javadoc, in startOutgoing, and in encodeDial. In encodeDial I'll use the named domain constants instead of the bare 2 and 3. The wire bytes and the fallback to PS stay the same, and the token is still consumed before encoding. While I'm at it, I'll fix other misleading names I come across. A test should check that encodeDial keeps PS and AUTOMATIC as they are and turns any other value into PS.